The download service decides what to do with a document by comparing its state against bare numbers: 0, 1, 5 and 6. These are hard to read, and nothing ties them to the state definitions in Document. If those values ever change, the service would silently misbehave. The service's state checks should read by name and stay tied to Document's definitions, with no change in behaviour.

DownloadService checks document state in three places. The push-triggered path treats state 5 as "already downloaded". The completion handler treats 5 as finished and 6 as clearing. The download starter only begins a download for states 0 or 1. Document already defines NOT_DOWNLOADED, INTERRUPTED, DOWNLOADING and DOWNLOADED, but package-private. It has no name for 6 at all, even though its comment describes 6 as clearing. So the service duplicates the numbers, and comments like "state 5" are the only link between the two files.

I'll make Document's constants public and add CLEARING = 6 beside the others. Then every literal in the service becomes a named constant. The values stay the same, so the comparisons are identical. I'm not switching to an enum, because state() returns an int and other callers probably depend on that. An enum would be a much wider change for what is only a readability fix. Any other classes that compare state() against numbers still need a look, since they should use the same names. A small test should pin the constant values (0, 1, 2, 5, 6). It should also check that states 0 and 1 start a download, while 5 and 6 end the job without one.